The binding classes for our layouts, Icd10CodeItemBinding among them, pass layout resource ids to inflate and bind as raw integer literals. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a binding inflates or binds against the wrong layout, or its cast fails. Each binding should follow its layout by name, so it stays correct across resource changes.

Right now Icd10CodeItemBinding hardcodes 2131558599 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind(view, component). That value only means "the icd10_code_item layout" for one particular resource table. Once any layout is added or renamed, the number can point at a different layout. Then inflateInternal hands back a binding of another type, or the cast throws. The fix is to reference R.layout.icd10_code_item and import com.fenritra.drugs.R, so the compiler resolves the id each build. I could add a local constant in the class, but that just moves the magic number somewhere else, and the binding still wouldn't follow layout changes. The R reference is the only form that stays correct on its own.

The same pattern appears in FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, CmrAdItemBinding and ProfessionNextViewBinding, so I'm converting all of them together. Other binding classes probably carry literals too, and I still need to search for them. Every argument apart from the id stays as it is. One thing to confirm is that the layout file is actually named icd10_code_item, or R won't compile. A useful test would inflate through each overload, check that the result is an Icd10CodeItemBinding, and then bind the root view back successfully.